The map module that the JS pages talk to does not fit the map and location classes it relies on. Its calls into the page manager, location service, bitmap helpers, accuracy-circle overlay, navigation view and feature switch use names those classes do not offer, so the module does not build and NewMapActivity cannot be driven from JS. Toggling the location marker and its accuracy circles, setting the north-up view and drawing the pickup and end points must work again. These are the basic map and location jobs from app start with location permission granted.

The map module implements AjxMapPageHandler and reaches into many collaborators. It returns the current page from PageDialogManager and reads the last fix from LocationService. It builds the GPS-locked marker icon through BitmapUtils and drives the heading icon helper on LocationCircleOverlay. It restarts the accuracy-circle animation with an inner task class. It sets SCTXNaviViewOptions on the MapStyleApplier's view. It loads pickup and end bitmaps through BitmapLoader and gates the route line on FeatureSwitch. Every one of those calls uses a name that the target class does not expose: PageComponent, getLocation, decodeResource, refresh and hide, AnimTask, mapView, BitmapLoader.load and FeatureSwitch.isEnabled. The module therefore cannot compile against the rest of the project.

The cause is a naming mismatch between this module and the classes it calls. NewMapActivity now builds its MapStyleApplier, sets mapStyleApplier.naviView as its content view, creates the LocationCircleOverlay against naviView.getMap() and starts LocationService once permission is granted. The field on the applier is naviView, not mapView. Neighbouring LocationService code is being moved onto the real names too, such as Analytics.logEvent and statusModule.onLocationChanged. I align the call sites here with what the classes really offer. I do not add aliases or shim methods to the helpers. Aliases would keep two names for one behaviour, and other callers are already moving to the real ones.

Some renames carry meaning, not just spelling, so I read them before swapping. The icon helper's register and unregister probably start and stop sensor-driven heading updates on the marker. That fits the places they go: after the marker is shown or created, and when visibility drops to hidden. The accuracy circle's task becomes RadiusAnimTask, scheduled on a new Timer with a delay of 0 and a period of 30, and lastUpdateTime is reset just before. The one that changes behaviour is the route-line flag. PendingOverlayTask now draws the line only when FeatureSwitch.isNetworkAvailable() is true, isNeedLine is "1" and an end point exists. Without network, only the points are drawn. That seems right, because the line probably depends on a route search.

Edge cases to watch follow. getCurrentLocation(true) is dereferenced right away in both visibility branches. I need to check whether it can return null before the first fix and handle that. The marker branch must keep checking isRemoved() so a stale marker is not reused. The hide branch only calls unregister when iconHelper is non-null. Point drawing still needs either both points, or a map plus a pickup point.

Other places have to move in step. NewMapActivity now exposes mapStyleApplier, locationCircleOverlay and pendingOverlayTasks for this module. LocationService's location callback and SIM monitor teardown now use the renamed names. Any other caller of the old names needs a search, because one stale reference keeps the build broken.

A Robolectric test should launch NewMapActivity from the launch intent, with and without location permission. It should check that LocationService starts only once permission is granted. With a fix fed in, a visible marker request should add a marker at that position and register the icon helper. A hide request should unregister it. A visible circle request should schedule a fresh radius animation task. The north-up call should reach the navi view's options. Drawing route points should enqueue a task that wants a line only when network is available and an end point is present.